The lock screen view inflates its layout, looks up its child views and resolves the background color using raw integer resource IDs. Those numbers mean nothing to a reader. If resources are added, removed or renumbered, they silently point at the wrong layout, view or color. The lock screen should refer to its layout, views and color by their resource names, as the app list adapter should too. That keeps it readable and correct when resources change. While in that code, the Glide bitmap callback has a redundant local alias that should go. Behavior should not change.

Right now `LockScreenView` inflates its layout with `inflate(2131558711, null, false)`. It then calls `ViewBindings.findChildViewById` with six hard-coded integers for the banner ad, icon, knock view, frame, pattern view and pin view. Each lookup is paired with a call to `missingView(...)` that repeats the same number. The fallback background color comes from `ContextCompat.getColor(context, 2131099745)`. These literals are tied to one particular build's resource table. Any change to the resources can shift them, and then the code either crashes or grabs the wrong thing with no compile-time warning. They also make the code hard to read: nobody can tell which view `2131362545` is without looking it up.

The fix is to import `me.ibrahimsn.applock.R` and use the symbolic constants. The layout becomes `R.layout.lock_view`. The views become `R.id.banner_ad_view`, `R.id.icon`, `R.id.knockView`, `R.id.frame`, `R.id.patternView` and `R.id.pinViewAlter`, and the color becomes `R.color.colorLockBackground`. The names line up with the binding's fields and with the types being cast, so the mapping is clear. Swapping the whole block for `LockViewBinding.inflate` would be tempting, but this code inflates without a parent and passes the root twice (as both root and container). I'd rather keep that explicit construction and the custom `missingView` message. This change only replaces the literals. The `AppListAdapter` row inflation uses the same raw-ID pattern, including its `missingId` tracking, so it gets the same treatment with `R.layout.item_title`, `R.layout.item_app` and the matching ids.

Separately, `onResourceReady` names its parameter `res` and immediately assigns `val bitmap = res`. Renaming the parameter to `bitmap` and dropping the alias is purely cosmetic. Kotlin allows an override to rename a parameter; at most it warns about named-argument mismatch, which doesn't matter for a Glide callback.

The main risk is a wrong name-to-number pairing. The symbolic names need to resolve to the resources the numbers pointed at, and `R.id.icon` must be the same id in both files, since it was `2131362310` in both. Both files now also need the `R` import, and the module's generated `R` must actually contain every name I'm using, or the build fails. That failure is actually the point: it's better than silently binding the wrong view. The `missingView` error still reports `getResourceName(id)`, so the messages stay informative.

For tests, an instrumentation test that builds `LockScreenView` should confirm inflation succeeds and that `binding.patternView`, `binding.pinViewAlter`, `binding.knockView` and the others are non-null and of the expected types. A check of the fallback branch should show the container and the numpad background taking `colorLockBackground`. In the adapter, a test that creates view holders for both view types should pin down that the right layouts inflate and that no `NullPointerException` is thrown.